The album page ignores two gallery settings. Turning on "show location album" adds no album for pictures that carry a location, so the setting appears to do nothing. Turning on the options that hide pictures or hide videos still leaves those folders on the album page, and the "Videos" group still appears. People expect the album page to follow these settings. When location display is on and some pictures are geotagged, a location album should appear. Hidden kinds of media should drop out of the album list entirely, including the location album when pictures are hidden.

Today loadAlbums builds the album page from MediaRepository directly. It first asks getVideoGroups() for the video folders, and if there are any it adds a fixed "Videos" group headed by the first of getAllVideos(). Then it takes either those video folders or getGroups() depending on sourceType. It drops excluded buckets, then sorts with pinned folders first and applies covers. The public getVideoGroups() also sorts the raw repository list. Nothing here reads GallerySettings.hidePic or hideVideo, and nothing reads isShowLocationAlbum(). That is why the settings screen toggles have no effect on this page.

I want one small private helper that returns the folders for a media type. It returns an empty list when the settings hide that kind. I will route every place that fetches groups through it: the "Videos" group, the folder list for either source type, and the public getVideoGroups(). The existing checks that guard on an empty list then skip the "Videos" group and the folders with no further branching. Sprinkling hidePic/hideVideo checks at each call site would also work. But the cases would drift apart, and getVideoGroups() is used elsewhere, probably by other screens, so it should honour the same rule.

The location album goes right after the "Videos" group and before the ordinary folders. I only query getLocationImages() when isShowLocationAlbum() is true and pictures are not hidden. Otherwise I use an empty list, so an empty result and a switched-off setting behave the same. The group uses MediaRepository.GROUP_LOCATION with the location_album string. Its count is the number of located pictures and its cover is the first located picture. It is not a bucket, so it stays out of the exclusion filter and the pin sort, which only touch the folder list. That needs GROUP_LOCATION and getLocationImages() in the repository and a string resource, which I still have to check or add.

Edge cases follow from this. If videos are hidden but sourceType is TYPE_VIDEO, the folder list becomes empty. If the location setting is on but no picture has a location, no empty album appears. The "Videos" cover still comes from getAllVideos(), which is only reached when visible video folders exist. Whoever opens GROUP_LOCATION still has to resolve that id into the located pictures. That is probably in the album detail code, and I need to look at it. Settings changes only show up if the album page reloads after HidePicChangedEvent or LocationChangedEvent. That subscription needs a look too.

A test should set up geotagged and plain pictures plus a video. It should then assert four things. With the location setting on, the location album appears after "Videos" with the right count. With hidePic on, the picture folders and the location album vanish while "Videos" stays. With hideVideo on, the "Videos" group and the video folders disappear. With the setting off, no location album shows.